The `commitContent` handling in `CallbackAdapter` is full of bare numbers: an API level of 25, a flag bit of 1, an API level of 31 and a source value of 2. A reader cannot tell what any of them means without looking up the platform docs, and the comments repeat the numbers without explaining them. I want this code to say what each value stands for, so it can be reviewed and maintained with confidence. Nothing about how keyboard-inserted content is accepted or rejected should change.

Today `commitContent` works in two steps. If the SDK is at least 25 and bit 1 of `flags` is set, it calls `k()` on the content's `Q` object and returns false if that throws. It then builds a `ClipData` from `d()` and `i()`. On SDK 31 or later it wraps that clip in an `H1.i` with the value 2. On older versions it fills an `m0.d_2`, setting `R` to the clip and `S` to 2. Each of these numbers matches a framework constant: 25 is `Build.VERSION_CODES.N_MR1`, 31 is `Build.VERSION_CODES.S`, bit 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and 2 is `ContentInfo.SOURCE_INPUT_METHOD`.

I'd rather use the platform's own names than declare private constants in this class. The platform names tell the reader where each value comes from. They also can't drift from the framework's meaning. I'll reword the comments to describe the meaning instead of repeating the numbers.

One case needs care. `ContentInfo` exists only from API 31, yet the pre-31 branch will read `ContentInfo.SOURCE_INPUT_METHOD`. Because it is a static final int, the compiler inlines it, so the class should never be loaded on older devices. Lint may still warn about an inlined API there, and that needs a look. A test should show that behavior is identical. With flags 0, the permission call is skipped. With the permission bit set on API 25 or later and a failing `k()`, the method returns false. The source given to the builder is 2 on both sides of the API 31 split.